AnimationStepListener is hard to read. It uses meaningless names such as `i` and `holder`, and it passes a raw `0` to `setVisibility`, so a reader has to work out that this means "visible". The counter of finished animations and the constructor parameters should have names that say what they are, and visibility should use the platform constant. Behaviour must not change at all. This is part of a wider readability cleanup.

AnimationStepListener serves two roles, chosen by `kind`. For kind 0 it drives the visibility of a ToolbarWidgetWrapper's toolbar, and `value` holds the target visibility. For kind 1 it counts finished animations in an AnimationSequence. In the kind-1 branch of onEnd, a local `i` holds the incremented count, and it is compared with `sequence.animations.size()` to decide when to call the sequence listener's onEnd. onStart in kind 0 calls `setVisibility(0)`. The kind-0 constructor takes `holder` and `i`, which really are the wrapper and the target visibility. I'll rename the local to `finished`, rename the constructor parameters to `wrapper` and `visibility`, and replace the literal with `View.VISIBLE`, importing android.view.View.

This is purely about naming. The constant is a compile-time value, so the bytecode stays the same, and the equality check against the list size must keep `==`, unchanged. I won't restructure the two-mode class or split it into subclasses. That would touch every caller and goes beyond a readability pass. The same cleanup is running in other files, for example DropdownPopup gets `Gravity.END` and clearer local names. No new test is needed. Existing behaviour tests should still pass: the toolbar becomes visible on start, and with three animations the listener's onEnd fires exactly once, after the third finishes.